When the detail screen for a question opens but the question itself never arrives, for example because the server is down, the app crashes on several controls. Changing the text size, posting a comment, tapping share, or opening the comment list all assume the question has loaded. The screen should degrade gracefully instead. Share and the comment list should simply do nothing until the question is there. Text size changes should still apply, and posting a comment should still work, because the question id is already known when the screen opens.

In DetailActivity, `homePageBean` is filled in only after the question content arrives from the server. The handlers already dereference it without a check. The text-size radio group calls `homePageBean.getRdwtnr()` to reload the WebView. The comment submit puts `homePageBean.getRdwtid()` into the "zlcode" parameter. The share button calls `shareContent()`, which probably reads fields from the bean. The comment-list button reads `getRdwtid()` and `getRdwtbt()` for the intent extras. If the load fails, every one of these throws a NullPointerException.

Each action needs something different, so I treat them separately rather than disabling the whole screen. The text-size setting and the preference write do not depend on the bean. For those I only guard the `loadDataWithBaseURL` reload: the WebView settings still change, and `TEXT_SIZE` is still saved. The comment needs only the question id, and the screen is started with that id as the "rdwtid" intent extra. So I read `getIntent().getStringExtra("rdwtid")` instead of the bean, and a comment can be posted even when the content failed to load. Share and the comment list genuinely need the loaded data (title, text), so those two just do nothing while the bean is null. For the list, a bare `break` before the intent is built avoids wrapping the whole block. I'm assuming the intent always carries "rdwtid"; the callers probably all set it, but I should check.

DetailActivity2 has the same kind of null on its share button (`homePageBeen`), and it gets the matching guard. In CommentDetailActivity, parsing can produce a page with no content list, so the null check there extends to `getPageContent()`.

The test should start DetailActivity with only the "rdwtid" extra while the test server is stopped, then wait for the loading dialog to close. Clicking share and the comment list should start no activity. Picking the big text size should still leave the WebView at `LARGER`. Entering comment text and submitting should not crash, and the request should carry the intent's id.